Call sites in the location-handling code, and in a few other classes, are cluttered with explicit casts that do nothing: an anonymous Runnable cast to Runnable, an exception cast to Throwable or Exception, null cast to Object. These make the code harder to read and review. They should go, with behaviour kept exactly as it is.

In LastLocationSuccessHandler, the anonymous Runnable passed to activity.runOnUiThread is wrapped in a cast to Runnable. The IllegalStateException passed to Logger2.error is cast to Throwable. Both are already those types, so the casts are pure noise. Dropping them is the whole fix. Overload resolution should not change, because the static type of each argument is already a subtype of the cast target. It is still worth checking that Logger2.error has no other overload that a bare IllegalStateException might now pick. The deferred lookup of the weak listener, the posted/Unit fallthrough and the failure path all stay as they are.

The same cleanup belongs in the companion classes: the onFailure exception casts, the CharSequence casts, the setTag((Object) null) calls, and the collection casts in DensityModelUtil. There, null-to-Object and Iterable/Collection need a quick check for ambiguity. No new test is needed. Compiling cleanly and the existing success/failure listener tests passing are enough.